Several places in the app read the current process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file when that file exists. The cmdline content is NUL-separated, so the name read back can carry trailing NUL bytes and any further arguments. The written file then holds more than the process name, which breaks anything comparing or parsing it. Each of these files should hold only the process name followed by its suffix. The reader opened on cmdline should also be released once the name is read.

Each block in Operator193Naming opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The blocks write to pid_3273, pid_3315, pid_7405, pid_6087 and pid_7446. cmdline has no newline and separates arguments with NUL, so readLine returns the whole buffer. That includes the terminating NUL and any later arguments. That string flows straight into the text written to the pid file, so the written name is dirty. The reader is also probably never closed on these paths, because it is only used for that single readLine call.

The fix I want is local. Right after the read, I close the reader. Then, if the string contains a '\0', I cut it at the first one so only the first argument, the process name, remains. I check for null before calling indexOf, because the comment on the first block notes that an empty cmdline makes readLine return null. Without the check, the trim would throw instead. A name with no NUL passes through unchanged. Cutting at the first NUL matches the cmdline format, since argv[0] ends there. Splitting on NUL or replacing all NULs would either be overkill or glue the arguments together.

The same read-and-write pattern is repeated across many classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Deployment58ListItems and Linked192Ark. Each of those copies needs the identical trim and close, so the output stays consistent everywhere and no copy is missed. A test should check three cases. Cmdline content such as a name followed by '\0' and extra arguments should come out as just the name. Content without any NUL should be unchanged. A null read should not raise an exception at the trim.